The font settings for the timecode display use names that don't match what the BitmapFont parameters mean. The all-zero offset array is called `zeroes`, and the scalars are called digit width, digit spacing and max digits. Give these settings names that match their roles in the font, so readers and the test aren't misled.

RenderConfig passes its static fields to the BitmapFont constructor in `load()`. The names describe the current values, not the parameter slots. `zeroes` is the per-glyph y-offset array that sits next to `xPositions`, and it is only zero because the strip is one row. `digitWidth` and `digitSpacing` fill the line-height and space-width slots. `maxDigits` fills the line-spacing slot. I'm renaming them to `yPositions`, `lineHeight`, `spaceWidth` and `lineSpacing`. I'm leaving the values (16, 8, 16, all zeros) unchanged, so rendering stays the same.

Because these are public static fields, every reference has to follow. That means the `load()` call here and the BitmapFont construction in SpriteWidgetsTest, which reads the same fields in the same argument order. Other callers probably exist elsewhere and still need a search. The test's assertions should stay as they are. The label width of 6 × 18 + 2 × 7 and the equality between `measure` and `measureRange` check that the font still measures text the same way.